The login button's label is drawn through the call z5_2.c from a package named w, with its text alignment built as y1.h_2(3). From the call site alone nobody can tell these are Compose Material's Text and a TextAlign. The call should use the readable Compose Material names so the code is maintainable, with the label's behaviour unchanged.

LoginButtonLambda renders the localized login string through z5_2.c. It passes a padded modifier and an alignment object y1.h_2(3), with trailing arguments 48, 0 and 65020 that mark which parameters are supplied and which are defaulted. Judging by the argument shape, z5_2.c is probably TextKt.Text, and y1.h_2 probably wraps TextAlign. Sibling label lambdas such as SaveButtonContent, RegisterButtonContent and RegisterButtonLambda are moving to the Material names too, so this file should match them.

I'll only swap the import and the two identifiers. The argument order and the 48/0/65020 masks stay exactly as they are, because the existing comment warns that changing the argument list without updating the masks mixes given and default values. I don't need to rewrite the modifier or string helpers (a0_2.o0, l2_2.h0) here. A check should confirm that the file compiles against the real TextKt.Text signature and that the label still renders with the same alignment and default colour.